The splash screen's settings handler still goes through the old config-store and config-task types. The rest of the app now uses one shared repository holder and one AppConfig model. The splash step has to clear and then save the fetched configuration through that shared path, so startup keeps persisting settings.

Right now the handler gets the app holder from the splash activity and reads its configStore. It casts that store's dao to AppConfigDao and runs AppConfigTask twice. Mode 0 clears the stored config inside a try whose catch swallows failures. Mode 1 then inserts the new AppConfig. Other screens already reach stored data through an AdapterHolder field named repository and pass its dao into a task. ToUserListActivity and the theme code in DashboardResponseHandler both work this way, and the dashboard code reads holder.dao, not holder.flag. I could keep a separate config wrapper just for splash. Matching the shared AdapterHolder, repository and dao pattern, with DatabaseWriteTask, is simpler and consistent.

I want the control flow to stay exactly as the comments describe. A mode-0 failure must not stop the mode-1 save. A mode-1 failure skips the Glide image loads that follow but not navigation. I keep the local name configStore to keep the edit small. The cast of dao to TagMarker still needs a check against what the app holder's repository actually holds. A test should confirm that after a splash response the store holds only the new config, and that the save still happens when the clear step throws.